The orientation code in the login page base class and in the full-portrait login page uses bare integers for Android screen orientations and display rotations: 0, 1, 3, 6, 7, 11 and 12, plus rotation values 0 to 3. Readers have to memorise which number is which, which makes the portrait and landscape grouping and the API 26 special case hard to review. The code should say which orientation or rotation each value means, so it reads against the platform documentation. Behaviour, including the measured width and height, must stay exactly the same.

In `BaseLoginPage`, `adjustForOrientation` reads the display rotation. If `userOrientation` is 3, it replaces it with the activity's requested orientation. It then forces `rotation` to 1 for orientations 0, 11 and 6, and to 2 for 1, 7 and 12. A second switch uses the rotation to decide whether `widthDp`/`heightDp` take the screen's width and height as measured or swapped. Those numbers are the platform's `ActivityInfo.SCREEN_ORIENTATION_*` values: BEHIND, LANDSCAPE, USER_LANDSCAPE, SENSOR_LANDSCAPE, PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT. The rotations are `Surface.ROTATION_0` through `ROTATION_270`. `FullPortLoginPage` chooses 7 by default and 3 on API 26, and passes that value both here and to `setScreenOrientation`.

I plan to replace each literal with the framework constant that has the same value and import `ActivityInfo` and `Surface`. I won't define my own constants, because the platform names are the ones any Android reader already knows. The fallthrough grouping stays as it is, and so does each value, including portrait forcing `ROTATION_180`. Naming that value makes it visible, and it probably deserves its own look. It is not part of this pass, because this pass must not change behaviour. The comment in `FullPortLoginPage` that explains the defaults should use the names as well. The comment about rotations 1 and 3 swapping sides still reads correctly next to the named cases.

A test should check that every orientation case gives the same `widthDp`/`heightDp` as before. Landscape variants should give swapped dimensions and portrait variants unswapped ones. BEHIND should resolve through `getRequestedOrientation()`. Unlisted orientations should fall back to the real display rotation. It should also check that on API 26 the page still passes BEHIND to both consumers.